Click handlers in this fragment and in several other screens type the adapter parameter with an unclearly named class from the BaseQuickAdapter library. They should use the library's readable adapter base type, so the handlers are easier to read and stay consistent across the codebase.

Right now MissedFragment imports f_2 from com.chad.library.b.a and declares onItemClick(f_2 baseQuickAdapter, View view, int position). The handler never touches that parameter. It reads the ChatHistory from the fragment's own adapter via S().get(position) and passes it to handleChildClick. The name f_2 says nothing about what the type is. The same library exposes com.chad.library.adapter.base.BaseQuickAdapter, so I'll switch the import and the parameter type to that. The method body stays the same, since the parameter is unused.

This only works as a coordinated sweep. FanFragment, CoinsActivity, PopularFragment, BlockedFragment, VideoActivity, NewDiscoverFragment, MessageChatActivity and AnchorGuideFragment get the same import and signature swap. That includes the explicitly typed lambda in NewDiscoverFragment and the local variable in AnchorGuideFragment. I still need to confirm that the listener interfaces these handlers are passed to accept BaseQuickAdapter, so the method references compile. A compile check plus tapping a row in each screen should be enough to pin this down.